Opening an overlay link from a non-Activity context, such as a service or the application context, crashes or fails. It happens both when launching the overlay viewer and when opening a downloaded PDF. These links should open from any context, not only from an Activity.

OverlayLinkHandler starts activities through context.startActivity in two places. One is the overlay viewer intent, which carries "isOverlay" and an optional "extraTitle". The other is the ACTION_VIEW intent for the downloaded PDF, started on the ui scheduler after the download. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The PDF path also shows a progress dialog built on that context, and showing a dialog needs an Activity window, so dialog.show() fails for a service or application context.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so Activity callers keep their current task behaviour. The PDF intent uses setFlags for the read grant, so the new-task flag must go on afterwards with addFlags or it would be wiped. For the dialog, I'll skip show() when the context isn't an Activity. I still need to check whether the dismiss calls tolerate a dialog that was never shown. Tests should confirm the flags for each context type and that no dialog appears without an Activity.